The colour picker screen turns colours into ints and back through calls on `androidx.compose.ui.graphics.a_2`, using the opaque helpers `H` and `c`. The same calls appear in the picker's save button, its hex field and its hex formatting. A reader can't tell what these calls do. Colour handling should read through the public Compose colour conversions instead. Colours should still save, parse and display as #AARRGGBB exactly as they do now, so the code is easier to follow and keep in line with the rest of the app.

`ColourPickerView` does three things with colours. The save button turns the current `colour` state into an int with `a_2.H` and hands it to `saveColour` under the route's `prefKey`. The hex text field parses the entered text to an Integer and wraps it back into a colour with `a_2.c` before it goes through `u7.f_2.e`. The `hex` helper formats `a_2.H(colour)` as `#%08X`.

From how they are used, `H` packs a colour long into an ARGB int and `c` builds a colour from an int. Those match `ColorKt.toArgb` and `ColorKt.Color`. I'll call those directly and import `ColorKt` in place of `a_2`.

I'm keeping `u7.f_2.e`, `e9.i_2` and `e8.m_2.O0` as they are. Their meaning is still unclear and they are outside this cleanup, so I won't guess at replacements.

The same pattern shows up elsewhere, and I'll make the same swap there:
- `TextChangeAction`
- `DispatchingLambda`'s save path
- `ClearCacheAction`'s initial state
- `PreferenceConverters`' placeholder default
- some drawing code that also uses `SolidColor` and the porter-duff mode conversion

For consistency, anything still importing `a_2` probably needs a look too.

One thing to watch is `Color(Int)`. An int built from an #RRGGBB string may carry no alpha byte, and `Color(Int)` takes it as-is. So whatever `parse` returns has to keep its current alpha handling; the conversion doesn't fill in opacity.

Tests should pin down:
- `hex` still gives uppercase eight-digit output for colours with and without transparency
- a parsed #AARRGGBB string converts to a colour and back to the same int
- the save button stores the same int the old path did